In the comments discussion view, liking or unliking a comment only updates its like state when the comment sits in the first top-level thread. Comments in any other thread keep showing the old like state until the screen reloads. Also, the flag-comment loading indicator can turn off before the flag request has actually finished. Both the like state and the loading state should reflect the real outcome.

Today, when a like or unlike request comes back, the view model searches for the target comment by passing only `_allComments[0]` into `changeLikeAction` or `postUnLikeAction`. Those helpers walk down a reply tree by id, so the search only ever covers the first thread. A comment in any later top-level thread is never matched, and its like state never changes. The fix is to run the same recursive search over every top-level comment with `_allComments.forEach`. I prefer this to building a flattened lookup, because the per-tree helpers already exist and, since ids are probably unique, only one tree will match. Indexing `[0]` also fails outright if the list is empty, and iterating removes that problem.

The two flag paths have a separate bug. `setState { copy(isLoadingFlagComment = false) }` sits after the coroutine block, not inside it. It therefore runs right after the launch, so the loading flag drops before the flag response arrives. Moving it to the end of the launched block ties it to completion of the request. A test should like a comment in the second or a later thread and assert it updates, unlike a nested reply in a later thread, and check that `isLoadingFlagComment` stays true until the repository callback finishes.